When the app refreshes the member's data on returning to the foreground and there is no network, the member's stored data should survive untouched. The stored user and plan must still hold what the last good refresh saved, so a member who goes offline keeps seeing their own account and plan.

The foreground refresh test already checks that a full online refresh stores the user, billing, benefits and the OneSignal external id. It says nothing about a refresh that fails. SharedPreferencesUtils.updateUserData(app, true) fires several requests, and I need to look at how each failure callback treats the stored values. The worry is that a failed call could clear or overwrite the user or plan with empty data. Whatever the fix in the refresh code turns out to be, the test has to pin down the result.

After the online refresh, the test will call updateUserData again inside the offline helper. It will then idle until the "ninja" log tag shows exactly three "onFailure" entries. Waiting on the log count keeps the assertions from running before the failures have been handled, rather than relying on a fixed delay. Three is probably the number of requests this refresh makes, so that count is worth checking against the code. After that, the test asserts that the stored user id is still 5001 and the plan name is still "Sócio Ouro", which are the values the online run stored.